Opening a tour from the tour-ready notification only works for a signed-in agent whose own tour list contains that tour. Anyone signed out, or anyone whose list is missing the tour, sees "Tour not found" rather than the video. The player should play the video from the notification's virtualTourId alone, signed in or not. Shared tour links should just work, without a trip through the agent's account first.

Today TourPlayerScreen gets the public virtualTourId from the route. It calls api.getVirtualTours(), finds the entry whose virtualTourId matches, and passes that tour's internal id to api.getTourVideo. That list belongs to the agent, so the lookup probably fails or throws when nobody is signed in, and it fails whenever the tour isn't in the list. The lookup is also the only reason the screen has an address. It uses the address as the top bar title and falls back to "Tour Preview".

The video endpoint now accepts the virtualTourId in place of the tour id. So I can drop the list lookup and call getTourVideo(virtualTourId) directly. I keep the same URL choice as the detail screen: videoUrl, else the "landscape" entry of the first videoUrls value. If neither exists, "The video is not ready yet" still shows. Without the list there is no address to show, so the title becomes a fixed "Tour Preview" and the address state goes away. Another option was to fetch some public tour record just for the address, but that costs an extra call only to decorate the title. The "Tour not found" branch goes away too. An unknown id now comes back as an exception from getTourVideo, and the existing catch shows its message or "Failed to load the video".

A test should start the app signed out, open the player with a known virtualTourId, and check that it loads the URL. It should also check the not-ready message when the response has no usable URL, and the error path for an unknown id.